The text screen stores the number of wrapped lines in a field called `displayMode`. Its comment already says it is a count of lines, but the name suggests a mode switch. This makes the paint, scroll and wrapping code harder to follow. The touch handler's parameters are also named `arg0` and `arg1`, which hides that they are screen coordinates. Please rename these so the code says what the values mean. Wrapping, drawing, scrolling and touch behaviour must stay exactly as they are. This is a readability change only.

Today the class keeps one int, `displayMode`, that does two jobs. While `setText` wraps text, it is the index of the line being filled in `lines[]`. It starts at 0, is bumped on every newline and on every overflow, and `ensureCapacity` is called with it each time. At the end a final increment turns that last index into a count, and the result is copied into `totalLines`. In `paint` the same value then picks the layout. A value of 0 draws `noDataText`, 1 draws a single line, and anything higher runs the loop that draws `lines[startLine]` from `scrollIndex` while `startLine` is below the count and the text area has room. The up and down arrows are also gated on the count being greater than 1.

So the value really is a line count that happens to drive the rendering choice. The name `displayMode` hides that. The field comment already says "number of lines held in lines[]", and the comment before the final increment talks about "one line of text gives displayMode 1", which reads oddly. I'm renaming it to `lineCount` because every comparison in `paint` (`== 0`, `== 1`, `> 1`, `startLine < ...`, `lastVisible < ...`) reads naturally as a count. I considered splitting it into a separate mode enum plus a count. That would add state that has to be kept in sync with `totalLines`, which already mirrors the value, so a plain rename is the smaller and safer step. The doc comment above the field, which describes what 0, 1 and more mean, stays accurate as written.

One wrinkle: inside the `setText` loop, `lineCount` is briefly an index rather than a count, until the final increment. That was just as true under the old name. I'll keep the existing comment before that increment, updated to the new name, so the index-to-count step stays explained. I'm not touching the wrapping logic itself: the `aSpace` handling, `stringEnd` and `lineEnd` bookkeeping, and the `boundary` calculation all stay as they are. Every use has to be renamed together, including the subscripts into `lines[]` and the `ensureCapacity` calls, so no stale reference survives.

In `pointerPressed`, `arg0` and `arg1` are the touch x and y. Renaming them to `x` and `y` makes the three hit rectangles readable at a glance. The bounds stay unchanged: x in 0–50 with y in 350–400 maps to -6, x in 70–110 with y in 320–400 maps to -1, and x in 125–190 with y in 320–400 maps to -2, all with strict comparisons. Each region still forwards to `keyPressed`.

`displayMode` is package-private, so another class in the same package could reference it directly. I still need to search the project for any such use and rename it there too, or the build will break. Scenery and drawing parameter names elsewhere are being cleaned up in the same spirit. That work is independent, but it keeps naming consistent.

Since behaviour must not change, a test should pin it down through observable results rather than the field name. Empty text, which still produces one empty line, should follow the single-line path. Text with one embedded newline should give a count of 2 and `totalLines` of 2, and text long enough to wrap should produce the expected number of lines with none of its characters dropped. Arrows should appear only when `scrollIndex` is above 0 or lines remain below the view. Touches inside and just outside each rectangle should trigger or not trigger the matching key code.